Opening "Performance" from the side menu and choosing a period does not show the student's figures. The screen that comes after the period choice should load the results the exams and practice screens have submitted and show, for that period, how many exams were attended and the totals of questions, correct, wrong and skipped answers. When the request fails it should go to the connection-failure screen, and when there are no results it should go to the page-not-found screen, instead of breaking.

PerformanceLoader.loadPerformance takes a PerformanceHost, which is an empty marker interface, and casts it to the Performance activity in every callback path. Those paths are the success case with results, the true-status-but-no-results case that opens PageNotFound, the missing-body or false-status case that opens ConnectionFail, and onFailure, which Retrofit also calls on cancellation. The screen that PerformanceFirst opens when a period is picked is Performance_2, and that is probably the activity that hands itself to the loader. If so, the cast to Performance throws a ClassCastException inside the callback, so no outcome is ever reached, not even the failure screens.

I could give PerformanceHost real methods, such as finish, startActivity and the display calls, and drop the casts altogether. That is cleaner, but it means reshaping the interface and every implementer. The smallest correct fix is to cast to Performance_2 instead and update the import and the Javadoc, which states that host must be that activity. All seven casts must change together. Otherwise a single path, such as onFailure, would still crash while the others worked. I still need to confirm that Performance_2 implements PerformanceHost and that every caller of loadPerformance passes that activity.

A test should sign in, store a few results of different kinds across different days, and open PerformanceFirst. It should click the "all" option, follow the screen to Performance_2, and wait until a fragment sits in R.id.frameLayout. It should then assert the summed figures: 2 attended, 20 total, 11 correct, 4 wrong and 5 skipped for the seeded data. A companion case should pin the PageNotFound route when there are no results.